The send-by-email dialog can't choose which forms of the transaction go out. Today it only sends the cover sheet, and there is no way to attach the forms themselves. Users want to tick the forms and pages they need, and also the documents kept in the online document storage, and have the chosen forms arrive as PDF attachments. If a chosen form's scripts fail, the email must not go out, so that nobody receives a form that isn't valid. Choosing forms and pages should look and behave like it does in the print and PDF export dialogs.

The FormSend dialog base class already keeps a list of otherDocuments and builds its address and button panels. Nothing in it offers a choice of forms, and nothing carries such a choice to SendEmail. SendEmail itself only sends the cover sheet and takes the forms as a plain List<ClsFormDetail>, which cannot say which pages are wanted. The print and PDF dialogs already use TransactionFormsSelector and work with its FormSelection list. That is the shape I want here too.

I'll give FormSend protected fields for the transaction's forms, the SpyglassPanel that renders them, and the selector. Subclasses set these and place the panel in their layouts. The panel holds a TransactionFormsSelector under the SEND_NODE title and, below it, one checkbox per document from _mainPanel.useDocManager(). Each checkbox carries its clsOtherDocument as a client property, so I don't need a parallel list kept in step by index. When there is no DocManager, I loop over an empty list and show no checkboxes rather than failing. The exact type returned by getDocuments() still needs a look to confirm it matches clsOtherDocument.

The send step reads the selection and asks FrameBase.firstNotValid for the first form whose scripts fail. It stores the result in _notValidForm and sets _notValidPrinting from it, so callers can react the same way they do after printing. Whether firstNotValid already exists or has to be added alongside validateSelection still needs checking. The dialog hides first. Then, if a form failed or SendEmail.isProcessing shows a send already running, it returns without sending. Otherwise it copies the checked documents into otherDocuments, sets email.otherDocs, and hands the FormSelection list to a new SendEmail and calls send().

I could render the PDFs here on the event thread before building SendEmail, but that would freeze the UI while pages are drawn. SendEmail already sends from a background thread, so it is the better home for the export. It turns the selection into attachments with exportToPDFForEmail and a progress window, and it stops without sending if the user cancels. To support that, SendEmail's constructor must take ArrayList<FormSelection> instead of List<ClsFormDetail>. The existing sendCoverSheet becomes a thin call to send(). When the forms list is null, no attachments are made. So every existing caller of the constructor has to change, probably passing null where only a cover sheet goes. The subclasses of FormSend also need to fill the new fields, lay out the forms panel, and call the send step from their email action.

A test should cover four things. Ticked forms and pages become one attachment each, alongside only the ticked storage documents. A form with failing scripts leaves _notValidForm set and sends nothing. A null DocManager yields no document checkboxes. A second send attempt while isProcessing is true sends nothing.